The item binding for subtype rows does not compile against the standard Android data binding library. It refers to view ids and a binding-mapping helper under names the library and resources do not provide. It also lacks required members of the base binding class. The binding should build and behave like any ordinary generated binding, with the same views wired up, so these rows can be inflated again.

Right now SubtypeItemBinding registers imv_subtype, tv_subtype and chip_group in sViewsWithIds through R.ViewIds. It builds its bindings array with u0(view, 4, null, sViewsWithIds) and tags the root with R.ViewIds.dataBinding. I can't tell what R.ViewIds or u0 are meant to be. The project's resource ids live in R.id, and the library helper that fills the bindings array is ViewDataBinding.mapBindings. That helper also takes a DataBindingComponent as its first argument, and I pass null because this layout uses none. I could add an R.ViewIds alias or a u0 wrapper so nothing else has to move, but that keeps a parallel API alive and hides the real one. Instead I point straight at the standard names. The slot count stays 4, as the comment requires: one more than the highest mapped slot, 3.

The class also has to satisfy the abstract contract of ViewDataBinding. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. invalidateAll and requestRebind are already used under their library names here. Sibling bindings get the same treatment, and some of them also rename methods like n0, r0 and s0. The base class ChipFilterBinding5 still needs a look to confirm it does not already define these two methods. A test should inflate the layout and check three things: the image, text and chip group fields hold the right views, the root carries the binding under R.id.dataBinding, and setVariable reports false.